The background health sync worker no longer lines up with the calls it makes. Its named arguments to the sync state store, the health repository and the backend client do not match the parameter names those functions now declare, so the worker does not build. The default backend address is also typed out by hand in more than one place, and the push token registrar's copy differs from the worker's. Background sync and push registration should use the same default address as the rest of the app.

The worker currently calls ensureActivityTrackingStartedAt with restoreFallbackMillis, dailySnapshot with stepGoal, dailyActivitySince with snapshot and lastSyncMillis, and sync with snapshot and activities. The view model already calls ensureActivityTrackingStartedAt with candidateStartMillis, so the worker's names are stale. The signatures I am calling against use candidateStartMillis, goal, fallbackToday, lastSuccessfulSyncAtMillis, metrics and dailyActivity. I am keeping named arguments rather than switching to positional ones. dailyActivitySince takes two millisecond values next to each other, trackingStartedAtMillis and the last sync time, and names keep them from being swapped without notice. The values stay the same: the restored tracking start, the step goal from settings, today's snapshot as the fallback, and the loaded last sync time.

For the base URL, the view model already falls back to a shared DEFAULT_API_BASE_URL. The worker and the push token registrar each have their own literal, and the two literals differ. I will point both at the shared constant and leave the override logic as it is, so a null or blank override still falls back to the default. I still need to confirm that the constant is declared once at package level and that no other literal copies remain. A test should check that a blank override resolves to the shared default in the worker, and that the last sync time arrives in lastSuccessfulSyncAtMillis and not in the tracking start.